The "me" tab has a "my talent" row (vip_my_talent), but tapping it does nothing. Signed-in members should be able to reach their own talent page from it, and from there the talent rankings, where they can see likes and toggle them.

VipProfileController sets click listeners on the "me" tab rows in its setup. For example, the promotion-balance row starts BalanceOfPromotionActivity. The vip_my_talent row has no listener, so the talent screens can't be reached from here. The fix is another listener in the same style. On tap it reads the signed-in user from the ZhiyueApplication app model and calls MasterListActivity.launch with that user's id, name, gender and avatar. Passing those values in lets the talent home show the member's own card right away, without waiting on a separate profile fetch. The page only shows for a signed-in member, so getUser() should be non-null here. Still, I should check whether it can go stale after a sign-out.

A test should open the row and expect "我的达人" as the title with the share icon visible. Tapping the "爆料达人" entry should start the ranking with type "2". The ranking should show last week's and this week's lists, render counts above 999 as "1k+", and go from 8 to 9 when liked, with the change reflected on the server.